RuleFileParser reads a rule file through an input stream, hands it to the JAXB unmarshaller, and never closes it. Every parse leaks an open file handle, and repeated runs can exhaust handles or keep the file locked. The stream should be closed once parsing ends, whether it succeeds or fails.

In RuleFileParser, when inputStream is non-null, the code passes it to jaxbUnmarsher.unmarsher with RuleFile.class and then goes on to read getRuleList. Nothing ever closes the stream, and the existing comment even says so. If unmarsher throws, the stream also stays open. I want the close tied to the end of the unmarshal call rather than the end of the method, because after parsing only the RuleFile object is needed. So I wrap the call in try/finally and close with IOUtils.closeQuietly. Commons IO is already imported for FilenameUtils, so no new dependency comes in. Quiet closing means a failure during close cannot mask the real parse exception.

RuleMappingParser has the same pattern and gets the same fix. The null check on paresedXml after parsing is out of scope here. A test could parse a rule file twice, or on Windows delete it right after parsing, to check that the handle is released.